Building a report's filter configuration fails if any saved filter row has no field chosen. This happens both when fields are passed in and when they are looked up. Such a row should still appear with its own settings (type, index) and no field alias, so that one incomplete row does not break the whole report.

In the non-group branch, the code reads the alias with dynamicObject.getDynamicObject("anobjfield").getString("fieldAlias"). A filter row saved without an anobjfield gets null from getDynamicObject, so the chained getString throws. That kills getFilterConfig for the whole report. The code after this already copes with a null alias: resultMap.get(fieldAlias) returns no QueryFieldBo, and the row keeps only its own settings. That is the same path taken when an alias is missing from the resolved fields. So the smallest fix is to guard the lookup and treat a missing anobjfield as a null alias. I don't want a separate skip or early continue, because the row should still be listed.

I'll update the comment to cover both reasons for a null alias. The test should save a row with only a filtertype and an index, plus the existing rows. It should then check that the row keeps index 3 when fields are looked up (null list), and that its field alias is null when a field list is given.